The help screen relies on cryptic single-letter types and methods such as `ag`, `af`, `ak`, `ap`, `asm`, `a(int)` and `b()` from the `unnamed` package. A reader cannot tell that these are an activity base, fragments, a pager adapter and a page indicator. The screen should say what it uses through the real support-library and ViewPagerIndicator types, with the same paging behaviour, so the code can be maintained and updated.

Today HelpActivity extends `ag`, its image page extends `af`, and HelpPagerAdapter extends `ap`. The adapter takes an `ak` in its constructor and overrides `b()` for the page count and `a(int)` to return a HelpImageFragment. The field `pageIndicator` is typed `asm`. From how they are used, these are probably FragmentActivity, Fragment, FragmentManager, FragmentPagerAdapter and PageIndicator, and `b()` and `a(int)` are probably getCount and getItem. I plan to switch the file to the real android.support.v4.app types and com.viewpagerindicator.PageIndicator, and to rename the overrides so `@Override` keeps checking them against the real base class. The alternative is to leave the short names and only add comments, but the names would still hide the intent. HomeActivity is getting the same treatment, so the help screen should not be left behind.

The `@Override` annotations guard against a wrong mapping. If `b()` was not really getCount, the build fails instead of quietly adding a new method. The parts of the file I am not editing, such as onCreate and the fragment body, still need a check for any remaining short calls on `viewPager`, `pageIndicator` or the fragment. A quick test should open the help screen and confirm it shows `pageCount` pages, each page's image matches its position, and the circle indicator follows swipes.